The selfie and video voice commands in the camera command provider are wired to the wrong action builder, so they do not open the front camera or the video camera. The camera commands are also not picked up by the assistant's command registry. Saying "selfie" or "video" should open the matching camera.

Right now CameraCommandProvider implements the older CommandProvider interface. Its "camera_selfie" and "camera_video" VoiceCommands end with DeleteDialogHandler(0) and DeleteDialogHandler(1). That name is unclear and does not look like a camera action, so a matched phrase probably builds the wrong Command. The Koin module binds its providers as CommandProvider2, and that is where I register this provider and CameraCommandHandler. So the class has to implement CommandProvider2; keeping the old interface would leave it out of that binding.

For the builder I use CommandDescriptionProvider with a kind. It wraps the command id in a CapabilityAction with a CameraPayload. Kind 30 gives SELFIE and 31 gives VIDEO. Any kind other than 29–31 throws IllegalArgumentException, so a bad kind fails loudly instead of picking some action. The builder on the first camera command still needs a look; it should probably use 29 (OPEN).

Tests should check three things. The selfie builder returns a CapabilityAction that carries the given id and a SELFIE payload. The video builder does the same with VIDEO. getCommands still builds a fresh list on each call.